The print-job status handler in the IPP printer manager reschedules its next status check separately in the printing states (3, 4, 5) and in the paused state (6), using identical copy-pasted code. The follow-up check should be scheduled from one place, decided by the job state alone, so the set of polled states and the delay cannot drift apart. Observable polling behaviour should stay the same.

Right now `jobStateHandler` branches on the job state, probably `it.jobState`. The 3, 4, 5 branch logs progress and calls `onProgress`. The 6 branch logs and calls `onPause`. Each of those two branches then launches its own `CoroutineScope(Dispatchers.IO)` coroutine that waits 300 ms and calls `jobStateHandler(printer, printJob)` again. The two launch blocks are identical. The comment that explains the polling sits inside only one of them, so anyone changing the delay or the set of polled states has to remember both copies.

I'll remove both launch blocks. After the `when` closes, I'll add a single guard, `if (it.jobState in 3..6)`, that launches the same delayed re-check, and I'll move the explanatory comment next to it. The range 3..6 matches exactly the states that polled before, so states 7 and up and the `else` branch still stop polling, and the delay stays 300 ms. One ordering detail stays the same: the callbacks still run before the next check is scheduled, so a callback that throws still prevents the reschedule. A test should confirm that states 3 to 6 each trigger a follow-up check and that 7 and the `else` case do not.